The view-binding `bind` methods cast the result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the caller's type. These casts are noise, repeated across many binding classes. Remove them so the lookups read cleanly, and keep behaviour exactly the same.

In `ZyDialogNumEditBinding.bind`, the method checks `et_edit_num` and then `tv_dialog_confirm` in turn and updates `id` before each lookup. Each result is cast to `ShapeEditText` or `ShapeTextView` before the null check. `ViewBindings.findChildViewById` is probably generic over its return type, so the assignment alone fixes the type and the casts add nothing. I will drop the cast on each child lookup. That keeps the nested null checks, the `id` bookkeeping, and the missing-id reporting unchanged. The cast of `rootView` to `ConstraintLayout` stays, because `rootView` is a plain `View` parameter, so that cast is still needed.

The same cleanup applies to the sibling bindings, for example the refund, pay-order, invite-code, and relevance-account ones. Those also keep their explicit root casts. Nothing should change at runtime. If a view has the wrong type, the failure still shows up as a `ClassCastException`, only now it comes from the generic call site instead of an explicit cast. A test should confirm that `bind` still returns a populated binding for a valid layout. It should also confirm that, when a child is missing, the error still names the first missing id.